In the debug view, the volume and speed seek bars send a volume or speed command whenever their progress changes, including when the code itself moves the bar to reflect the player's state. Only a user dragging a bar should send a command, so the player isn't sent spurious or feedback commands.

Right now both `onProgressChanged` listeners in `DebugView` ignore the `fromUser` flag. Each one posts `applyVolumeCommand` or `applySpeedCommand` through `owner.modulesProvider?.activityService?.activity?.runOnUiThread` for any progress change. When the bar is set from code, probably while refreshing the view to match the player, the listener still fires and re-applies the value it was just given. That can overwrite player state with a stale or rounded value, or set up a loop of refresh, command and refresh.

The simplest fix is to return early when `fromUser` is false, in both listeners. It uses the flag SeekBar already provides, so I don't need to unregister listeners or keep a suppression boolean around each programmatic `setProgress`. The other callbacks, probably the start/stop tracking ones, stay as they are. A test should check that a programmatic progress change sends no command and that a user drag sends exactly one, for both bars.